Viewers can scrub past an upcoming ad break. The seek bar lets them drag beyond the point where the next ad is scheduled, so mid-roll ads get skipped or play in the wrong place. We want seeking to be blocked past a known upcoming ad. The lock should follow playback as it goes, and it should lift once the ad has played and content resumes. This protects ad delivery, which the monetised content depends on.

Right now the fragment's ad event listener only tracks ad state. STARTED calls onAdStarted and hides the clickable element, CONTENT_RESUME_REQUESTED calls onAdEnded, and ALL_ADS_COMPLETED calls onAdsCompleted. The playback view is never told where the next ad break is. On top of that, onPositionUpdated is empty, so position reports from the player reach this fragment and are dropped. With no record of the upcoming break and no use of the playhead, nothing can stop a seek past the break.

My plan is to use the IMA LOADED event, which carries the ad and its adPodInfo. That is the point where the loaded break becomes the "next ad", so I pass it to the playback view through a new setNextAdInfo. When CONTENT_RESUME_REQUESTED arrives, the break has been served, so I clear it with null before calling onAdEnded. That order matters: a stale lock must not survive into content. Then onPositionUpdated forwards each position to a new updateSeekLockForAd on the view. The view owns the seek bar, so it can compare the playhead against the break and lock or unlock there. I prefer this to intercepting seeks in the fragment, since the view already holds the playback UI. The adPodInfo may be missing on some ads (event.ad can be null), so the view has to treat null as "no lock".

Both view methods still need to be written in the playback view class. I also need to check that position updates only arrive while a next ad is known, or else make updateSeekLockForAd a cheap no-op. Tests should pin down three things: after LOADED, a seek beyond the break is locked; after CONTENT_RESUME_REQUESTED, seeking is free again; and a null pod info never locks.